Fetching a limited number of bookmark lists wipes the whole local cache and keeps only the fetched page. Any lists already paged in beyond that limit disappear until they are paged in again. A short fetch should refresh only the lists in its own range and keep the rest cached.

Right now getLimitedLists asks the service for page 1 with perPage set to the limit. On success it calls bookmarkListDao.clear() and then inserts the fetched entities. The read afterwards then returns only that short page, and every list that paging had cached further down is gone. The fix is to replace only the slice the fetch covers. I use queryInRange(0, limit) to find the cached rows in that range, delete each one by id, and then insert the fresh entities. I do all of this inside database.withTransaction, so a reader never sees a half-replaced cache. Clearing and then reinserting everything paged would mean refetching pages we don't have. A failed fetch still leaves the cache as it was.

For the test, I create "Work", "Legal" and "Home" with a short sleep between them, so each gets its own place in the order. Then getLimitedLists(1) should return just "Work", while queryInRange(0, 50) should still hold all three names.